In HomeFragment, the intent used to restart the app locker service after the locked-app list changes has a confusing name, mendAppserviceIntent, that says nothing about what it starts. It should get a clear, descriptive name so the restart logic is easier to read and maintain. Behaviour must stay exactly the same.

After a tap toggles an app's locked state, HomeFragment builds an Intent for AppLockerService. If Preferences.prefs().isActive() is true, it stops and restarts the service so the new locked list takes effect. Otherwise it only stops the service. Then it calls mAdapter.notifyDataSetChanged(). The variable holding that intent is called mendAppserviceIntent, and the meaning of that name is unclear. The "m" prefix also makes it look like a member field when it is a local. I'll rename it to lockerServiceIntent, which matches the class it targets and the comment above it.

This is a pure rename within one method, so the stop/start sequence, the isActive branch and the adapter refresh do not change. I'm doing the same kind of cleanup in MainActivityNew, where generic arg0 parameters get meaningful names. No new test is needed beyond the build compiling. An existing check that toggling a lock restarts the service when active should behave the same.